The Tapjoy test checks that the customized featured-app screen opens with the right description text. It does not check that a Flurry analytics session is open while that activity is running. Without that check, a regression that stops the screen from being tracked would go unnoticed.

The test in TapjoyTest gets the started intent and asserts that it targets TapjoyCustomizedFeaturedAppWebView. It builds that activity through Robolectric with setup() and then reads text_description against the tapjoy_description format. Nothing in it says whether analytics are running. I want the test to assert, right after setup, that FlurryAgent.isSessionOpen(a) is true for the built activity. Checking straight after the lifecycle has gone through start and resume catches the case where session start is missing from the activity's lifecycle methods.

This depends on FlurryAgent exposing isSessionOpen, probably through a test shadow or stub. That still needs a look. I only need the import and one assertion, and the existing description checks stay as they are. The test then pins down that the screen opens a session during setup. It does not cover session close on stop, which could be a later check.